The level and map file paths exist only as local arrays inside the view's setup code, so nothing outside it can load a level's data or tileset, or tell how many levels there are. Game logic needs these lists to load levels and wrap progression.

Right now the setup code in GameView fills two local String arrays. mapFiles holds "/D/f1" and "/D/f2", and levelFiles holds "/L/1" through "/L/7". Once setup returns, both arrays are gone. The new level logic needs them. It has to pick the level file for the current level, pick a tileset by level parity with level % 2, and advance with (level + 1) % levelFiles.length so that finishing the last level returns to the first. Copying the paths into that class would give two lists that can drift apart.

So I'm lifting both arrays to static fields on GameView and keeping the initializers where they are. That keeps one source of truth and fits how the class already exposes state such as seed, fps and sceneDone. The order of setup matters: the fields are only filled when setup runs, so any caller has to read them after that, or it gets null. A test should load every level index and check that progression wraps past the seventh level.